The class schedule list crashes when an item has a null or empty subject string, because the title row takes its first character for the subject label. Rows without a subject should show an empty label instead of crashing, whatever the item's type.

In ClassScheduleAdapter's row binding, both branches of the typeId check call mo.subjectStr.substring(0, 1) and pass the result to setTitleText. The only difference between them is the boolean first argument: false when typeId is 1, true otherwise. A comment even warns that substring throws on an empty or null string, so the adapter depends on every item carrying a subject string with at least one character. Data that breaks that rule kills the list. Null gives a NullPointerException and an empty string gives an index exception.

I'll guard the extraction inline in both branches. The label is the first character when subjectStr is non-null with length above zero, and "" otherwise. I'll also replace the old comment with one that states this behavior. Falling back to an empty string keeps the setTitleText signature untouched. Whether setTitleText and the label code that follows handle an empty subject cleanly still needs a look. Tests should cover null, empty, and single-character subjects for both typeId values.